When a schedule's time range is shifted by a negative minute offset, the result is wrong. The minute can come out negative and the hour is not borrowed down. Ranges shifted backwards, such as for timezones with negative half-hour offsets, should come out as correct times of day, just as forward shifts already do.

Today `shiftHours` adds `mins` to each bound's minute, then uses Kotlin's `/` and `%` to carry into the hour. Both truncate toward zero. For a positive sum this is fine, but when `mins` is negative and larger than the bound's minute the sum goes negative. `/ 60` then gives 0 instead of -1, and `% 60` gives a negative minute. For example, a minute of 10 shifted by -30 becomes minute -20 at the same hour, when it should be minute 40 one hour earlier.

The fix is to use floor division and floor modulo (`floorDiv` and `mod`) on the minute sum. The minute then always lands in 0..59 and the hour borrows correctly. I am not normalizing the hour itself here. Whether hours can leave the day range is a separate question. The same truncating pattern exists in `shiftTime` of the instrument timetable use case, so I'll fix it there too with `Math.floorDiv`/`Math.floorMod`. Tests should cover a negative shift that crosses an hour boundary, a sum of exactly -60, and the positive carry case unchanged.